The home screen's web view client, its view model and the shared single-event helper refer to lifecycle types and methods through short, unclear names such as r, z, m, s, i and d, not the standard AndroidX lifecycle API. Nobody can tell at a glance what a call like stateSource.i(...) or d() does, so these classes are hard to read and maintain. The code should use the usual AndroidX lifecycle types and method names throughout, and every screen should behave exactly as it does today.

Right now HomeWebViewClient holds stateSource as an r, reads it with d() and writes it and the event sources (reloadSource, packageSource, errorSource, toast and clipboard) with i(). SingleLiveEvent extends r and overrides e(m, s) and i(T). Its i raises the pending flag and then calls super.i, so i is probably the synchronous value setter, d the getter, and e the lifecycle-bound observe. The Dagger modules bind HomeViewModel and SplashViewModel as z, which is probably the base view model type. I switch each of these to MutableLiveData, setValue, getValue, observe, LifecycleOwner, Observer and ViewModel.

I choose setValue and not postValue. The client reads getValue to decide which state to post, and a queued post would change that ordering and the delivery timing. The WebViewClient callbacks probably run on the main thread, and setValue needs that, but I should confirm it. In Kotlin the init block assigns stateSource.value, which is the same setter. The rename has to reach SingleLiveEvent too. If its overrides keep the old names, they stop overriding anything: the pending flag would never be set and observers would not be wrapped, so events could be delivered again. SingleEventObserver probably implements s and needs the same treatment, and other observers and ViewModel subclasses in the project still need a look.

A test should pin the current behaviour. With pendingPayment set and an existing state, reloadSource fires and stateSource becomes HomePageViewState(false, true). With no existing state, null is posted. On the normal path an existing state becomes (false, false). The installed-package branch and HomeInstallCallback both push site through packageSource. Each SingleLiveEvent should reach an observer only once.